TetrisGameTest advances the main looper with its own inline Robolectric call, repeating logic that MainActivityTest already wraps in a helper. The game tests should reuse that shared time-advancing helper, so all tests move simulated time the same way and the duplicated boilerplate goes away.

The drop-delay test in TetrisGameTest advances simulated time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, once for 1250 ms and once for 1000 ms. MainActivityTest already has advance(int millis), which makes exactly that call. It is package-private, though, and it lives in com.calvedor.tetris, while TetrisGameTest is in com.calvedor.tetris.game, so it can't be reached from there. I'll make advance public and static-import it into TetrisGameTest. Then I can drop the shadowOf, Looper and Duration imports there.

I could instead move the helper into a new test-utility class. For one small method, though, widening its visibility is the lighter change. Behaviour doesn't change because the helper does the identical call. So the assertions stay the same: setDropDelay(500) returns 2000, the piece is at column 2 after 1250 ms and at column 4 after another 1000 ms.